The push messaging service crashes when a message arrives without a notification payload, or when that payload lacks a title or a body. Data-only pushes are normal in Firebase, so these messages should be quietly ignored instead of bringing down the app.

Right now onMessageReceived reads message.notification!!.title!! and message.notification!!.body!!. RemoteMessage.notification is null for data-only messages, and title or body can each be null even when a notification is present. Any of those cases throws a NullPointerException inside the service. The class comment even documents that throw as the expected behaviour. Since the rest of the method builds a notification from the channel id and these two strings, there is nothing sensible to show without both. So I'll bail out early with a safe call and an elvis return, rather than substituting empty strings or defaults that would post a blank notification.

Edge cases: notification null, title null, body null. Each should return before any notification is built. A message with both fields should behave as before. I'll update the doc comment to say such messages are ignored. Tests should feed a data-only message and ones missing either field and check that nothing is posted and nothing throws.